The main-game tests in MainGameTest each spell out the same menu steps to start play: choose Play, set the highest level, step right to the start level, confirm, and wait for play. This repeats what other tests (HighScoreTest) also do. One shared step is wanted, so starting a main game from a given level reads the same everywhere and stays in step.

Right now winningGoesOnLosingRepeatsTheLastLifeEndsTheGame chooses "Play", sets gameState.highestLevel to 11, presses RIGHT eleven times, presses FIRE twice and waits in play. savedGameContinuesWithALifeLessOrIsClearedByNew does the same from level 0, without setting the level or pressing RIGHT. HighScoreTest's loseMainGame has the same sequence as the first. I'll move it into one PhoneTest method that takes the start level. For level 0 it sets highestLevel to 0 and presses RIGHT no times, which is probably harmless for a fresh game, but that needs a look.

The sibling change to waitScreen now also waits until the phone shows the matching displayable. Because of that, the shared helper can rely on waitInPlay after the two FIRE presses. What the tests assert does not change: after the shot, waiting for "Chain cleared" and checking that highestLevel goes to 12 should still pass. In this file only the call sites change.